The user Realm migration wires its search and copy transforms to classes whose names say nothing about what they do, such as b1_2, g_2, l1_2 and c_2, imported from unrelated packages like androidx.camera.core.impl and androidx.recyclerview.widget. The product-attribute step also uses a transform named for product options. Reviewing or debugging a migration step means guessing which field each transform fills. I want every transform in these steps to show plainly which source field feeds which new field, with the same migrated data as before. Users upgrading from old schema versions must keep getting correct search fields.

The migration adds indexed, case-insensitive search fields and fills each one through a transform. Today the transforms are a mix. Some have sensible names from scattered packages: NameInsensitiveIndexer from app.orders, TransactionIdInsensitiveIndexer from app.storage and CouponDescriptionInsensitiveIndexer from app.coupons. Others have unclear names from packages with no link to Realm, such as b1_2, g_2, l1_2 and c_2. ProductAttributeRealmEntity.valueInsensitive is filled by something called ProductOptionInsensitiveIndexer. The comments say each indexed field is added before its transform runs, and that ordering is what I have to keep.

The core problem is that the transforms cannot be read. Several entities need the same operation: fill nameInsensitive from name, probably through normalization. OrderItemRealmEntity, OrderItemOptionRealmEntity, ProductOptionRealmEntity and OrderCouponDescriptionRealmEntity should all use one shared transform, FileEntryMigration, which the person-info indexing step in another file already uses first. ProductAttributeRealmEntity gets InitSeedMigration for valueInsensitive, and the external transaction id goes through TransactionMapper from app.storage6. DescriptionIndexer and InitialValues stay as they are. I still need to confirm that each of these really reads the matching source field. For the product attribute in particular, I must check that it reads value and not name.

For one-off transforms that touch a single field, I prefer an inline lambda to a named class. pickUpTimeFromAllFields just copies the date from pickUpTime. shippingCarrierNameInsensitive takes shippingCarrierName and normalizes it with Transliterator.normalize through ?.let, so a null source stays null. A separate class for each of these would bring back the very indirection I am removing. Keeping per-entity indexer classes is the other obvious route, but many of them would be near-duplicates. The sibling migration files already take the same approach, using lambdas for postalCode, id, code, city and trackStorefrontStats.

The edge cases are mostly about nulls and ordering. The ?.let form keeps nulls null, which suits the nullable String fields here. pickUpTime may be null on old orders, and that passes through as-is. The transforms chained on the shipping step run in sequence after both shipping fields are added, so ShippingMethodMigration still runs before the carrier lambda. The imports need cleaning up: the unused androidx and indexer imports go, and DynamicRealmObject, TransactionMapper and Transliterator come in. FileEntryMigration and InitSeedMigration have no import, so they probably live in app.migrations, and that needs a check.

A test should build a realm at a schema version before the search step, with sample rows, and run UserRealmMigration to the current version. It should then assert a few things. Each nameInsensitive, valueInsensitive and externalTransactionIdInsensitive holds the normalized form of its source. shippingCarrierNameInsensitive follows shippingCarrierName, including null. pickUpTimeFromAllFields equals pickUpTime. Rows with null sources keep null in the derived fields. One row per affected entity is enough to pin down that no transform was wired to the wrong field.